The fundraiser create-page holder still refers to the create-page button by its old generic binding name. The included button layout's ID is more specific now, so the holder should use it. Otherwise the binding no longer resolves, and clicks and BUY_NOW seen-tracking on that button break.

FundraiserCreateHolder reaches the button through the nested binding, binding.createPageButton.button, in two places. One is where it sets handleClick as the click listener. The other is where it registers the button with initObservers under DigitalSeenObserver.ObserverTarget.BUY_NOW. The included layout's button ID is probably now btn_create_fundraising_page, so the generated binding exposes btnCreateFundraisingPage and the old button property no longer exists. I could work around it by locating the view some other way, for example by looking it up manually on the root. That would give up the type-safe binding the rest of the holder uses, so I'll just rename both references.

I still need to confirm that nothing else still uses the old property. The icon, title and hint observers stay as they are. A test should check two things: a tap on the renamed button reaches onClickListener, and the button is observed with the BUY_NOW target.